The question/feedback screen's submit handler is misspelled as `onClikc`, and elsewhere the countdown field is misspelled `titmeText`. These typos make the code harder to read and search. Fix the spelling to `onClick` and `timeText` without changing any behaviour.

`QuestionActvity` declares its submit handler as `onClikc(View)`, annotated with `@OnClick(R.id.question_submit)`. Its view binding finds `R.id.question_submit` with the description "method 'onClikc'" and, in a `DebouncingOnClickListener`, calls `target.onClikc(p0)`. If I rename the method in the activity, the binding has to follow. It calls the method by name and would stop compiling otherwise. The description string should also read `'onClick'`, so a missing-view error names the real method.

Renaming the method to `onClick` fits the other bindings, which already use "method 'onClick'". I keep the listener wiring and the `view2131296527` field as they are, so only names change. The same cleanup renames `titmeText` to `timeText` in the login and authentication bindings. Any other code that reads those fields probably needs a look too. A test would click submit on the question screen and check that the empty-content toast still appears.